On the moments publish screen, if image upload fails after the user has already left, the app can crash while trying to show the retry toast. Separately, when creating an album fails, the user sees nothing, because the error is only logged. Both failures should be handled gracefully and reported to the user.

In MomentsPubFragment, the upload callback's onFailed calls getActivity().runOnUiThread to show the "upload failed, retry" toast, because the callback may come in off the main thread. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. I will store the activity in a local, return early when it is null, and then post the toast through it. Skipping the toast is fine here because there is no screen left to show it on. The Activity type probably needs an import. That still needs a look.

The album-creation onError only calls Log.e with the exception message. I will also call BaseApplication.showToast with a short "album creation failed" message, leaving the log in place. This assumes onError is delivered on the main thread. Going by the other callback's comment, that assumption needs a check. A test should detach the fragment, fire onFailed, and confirm there is no crash, then confirm that an API error shows the toast.